The background panel in the photo editor, and several text-editor tabs, look up their views through an unusual resource holder, `R.id_2`, instead of the normal `R.id`. It is unclear what `R.id_2` is or whether the build provides it. Because of that, the view bindings and click handling in these panels can't be trusted to resolve against the real layout ids.

Every view reference in these classes should use the project's standard `R.id` identifiers. The panels should then build, bind their views, and respond to apply, cancel, blur, choose-colour and reload taps as intended.

Right now `ListBackground` binds its views with ButterKnife `@BindView` annotations that point at `R.id_2.*`: `recycle_list_bkg`, `recycle_list_color`, `image_bkg_apply`, `btnChooseColor` and so on. Its `onClick` switch compares `v.getId()` against `R.id_2` constants. The two inner holders, the adapter `Holder` and the colour `ViewHolder`, do the same. The hand-visible `*_ViewBinding` classes call `Utils.findRequiredViewAsType` with those same `R.id_2` ids. I can't tell what `R.id_2` is meant to be. The layouts almost certainly declare their ids the ordinary way, so `R.id` is where they should be found, and `R.id_2` is probably either missing from the generated R class or out of step with it.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x`, keeping every resource name exactly as it is. I don't want to invent a mapping class or alias `id_2` onto `id`. That would keep the odd indirection alive and hide any real mismatch. Using `R.id` directly means a wrong name fails at compile time instead of later.

The rename can't stop at this file. The `ListBackground_ViewBinding` class and the two inner-holder binding classes carry the same ids, and they have to agree with the annotations. Otherwise binding would look up one id while the field annotation names another. `MTTabColor` and `MTTabBorder` use the same pattern in their `@BindView` fields and click checks. They also use it in their `mActivity.findViewById` calls for `color_slider_gradient` and `color_slider_gradient_array`. Other files probably carry it too, so I'll search the whole project for `R.id_2` and leave none behind.

Edge cases:
- **The switch statement.** The `onClick` switch in `ListBackground` needs compile-time constant case labels. That only works if `R.id` fields are final in this module, which holds for an application module but not for a library module. I need to confirm which kind of module this is.
- **Fall-through behaviour.** Apply and cancel share the `borderCancel()` branch. The reload case has no `break`, but it is the last case, so nothing changes there.
- **The colour sliders.** Those `findViewById` calls still depend on the activity's content view containing the slider. The rename doesn't change that.

For tests, I'd inflate the background panel's layout and check that each bound field is non-null and of the expected type. That covers the two RecyclerViews, the apply `LinearLayout`, the cancel `ImageView`, the reload `TextView` and the progress bar. Click tests should pin down that:
- apply and cancel both reach `borderCancel()`
- blur resets both lists and sets the collage colour to "#FFFFFF"
- choose-colour opens the dialog
- reload goes through `loadListBackground()`

The holders should also bind against their item layouts. The same kind of inflation check is worth having for the colour and border tabs.